In the referrer screen's coroutine and event-handler classes, the `ReferrerScreenFactory` reference is held in a field called `screen`. It is really used for what a presenter provides: the navigator and the repository dependency. The name should say that, consistently across the referrer classes, so readers aren't misled.

Today `ReferrerRefreshFunction` keeps its `ReferrerScreenFactory` in a private property named `screen`. It passes that property on when `create` builds a fresh instance. In `invokeSuspend` it reads `screen.dependency`, casts it to `UserRepository`, and runs `RefreshBlock` on the repository's io dispatcher. `ReferrerLoadFunction` and `ReferrerEventHandler` use the same name for the same object, and the event handler builds this refresh function with it. I'm renaming the constructor property to `presenter` and updating every use in the file. Behaviour stays identical: same type, same cast, same label handling and suspension result.

Because the parameter is positional everywhere, the caller in `ReferrerEventHandler` needs no change for this one to compile, and the renames in `ReferrerEventHandler` and `ReferrerLoadFunction` are there for consistency. Probably nobody passes it by name, but I should search for a named `screen =` argument to be sure. No new test is needed; compiling and the existing retry and refresh behaviour are enough to confirm nothing moved.